The Epoxy item models, such as MoreFeatureItemModel, extend a raw, non-generic base class and override unbind with an Object parameter. Epoxy's annotation processor needs a concrete holder type on models that use a holder. These models should declare their holder type so the generated code gets it right and stays type-checked.

Right now BaseViewBindingItem extends EpoxyModelWithHolder as a raw type. bind takes Object, and createNewHolder returns a plain EpoxyHolder that is always a new EmptyItemHolder. MoreFeatureItemModel inherits that raw shape, so its unbind override takes Object and casts it to EmptyItemHolder. Because no holder type argument appears anywhere, Epoxy's processor probably cannot find the holder type it needs for the generated model. I'll make the base generic on T extends EpoxyHolder, pass T through to EpoxyModelWithHolder, and type bind and createNewHolder with T. That leaves an unchecked cast from a new EmptyItemHolder to T.

I could hard-code EmptyItemHolder in the base instead. But the processor reads the holder type from the model's own declaration, so each model names it: MoreFeatureItemModel extends BaseViewBindingItem<EmptyItemHolder>, and its unbind now takes EmptyItemHolder. The existing cast inside unbind is redundant but harmless. AiFileItemModel, AiUploadFileItemModel and AiAssistantItemModel need the same edit. A build should show the generated classes compile, and a test should bind and unbind one of these models.